The DSV config page is hosted inside a parent editor fragment, but it takes its callback from an unclear source and may crash on attach. Its edits should reliably reach the hosting fragment whenever the page closes, the same way the sticker, section and state pages behave.

Right now onAttach casts whatever cY() returns to ArrayStringCodec.GpuEffectPairCallback. The comment already warns that this throws ClassCastException on attach if that object does not implement the callback. It is unclear what cY() resolves to. The page is a child of the editor fragment, and the sibling pages (PointFilterFragment, StickerEditFragment, SectionEditFragment, StateEditFragment) all take their listener from getParentFragment(), so I'll do the same. The parent is the object that implements the callback.

The finish hook is the second problem. Here it is a protected no-argument finishFragment(), while the other pages override a public finishFragment(boolean delayed). If the base class now probably closes pages through the boolean form, this override never runs, and submitFilter() is silently skipped. I'll match that signature and forward delayed to super, still calling submitFilter() first. Callers of the old no-argument form still need a look. A test should attach the page under a parent that implements the callback, finish it, and check that the parent receives the edited filter.